Several parts of the app need to load content given only a Uri: a file picked through the system document picker, a content provider entry, or an http(s) address. Today there is no shared way to do this. Picker entries that are virtual documents cannot be opened as a plain stream at all, and there is no helper to delete a whole directory tree. Media and player screens also have no common base contract, so each one defines its own lifecycle and playback controls. Loading and cleanup should work the same way everywhere, and player components should share one set of controls.

Right now AppUtils is a final class holding only static helpers: the onLauncher flag, readTextOrDefault, getMimeType, mapEquals, a colour comparison, and readRawResource, which takes a plain Context. None of these handle a Uri. Callers that receive one from the document picker or from a link have nothing to turn it into bytes or a stream. Anything that extracts or caches files also has no way to remove a directory with its contents.

I plan to add three static helpers. The first reads a Uri fully into a byte array. If the Uri string starts with "http", ignoring case, it opens a URL stream; otherwise it goes through the application's ContentResolver. It copies the data in 256-byte chunks and returns null in four cases: the resolver gives no stream, nothing was read, an IOException occurs, or an OutOfMemoryError occurs. The IOException and OutOfMemoryError cases are logged through Logger. The input stream is closed via CloseableKt.closeFinally on both the normal and the error path. I use the Kotlin runtime helpers StringsKt, CloseableKt and ArrayIteratorKt because neighbouring classes already do. TvInputHelper and RootShell now use StringsKt too, and TvInputHelper also uses ArrayIteratorKt, so the style stays consistent.

The second helper opens a stream instead of buffering it. This matters for virtual documents. When DocumentsContract says the Uri is a document Uri, I query its COLUMN_FLAGS and check FLAG_VIRTUAL_DOCUMENT, closing the cursor in every case. For a virtual document, openInputStream is not usable. Instead I ask getStreamTypes for the caller's mimeType, take the first match, and open it through openTypedAssetFileDescriptor. If the caller gave no mimeType, or nothing matches, I throw FileNotFoundException. Non-virtual Uris use the same http-or-resolver split as the byte reader. Checked exceptions escape through a small sneakyThrow helper, so callers see the real exception rather than a wrapper, and the method declares no throws clause.

The third helper is deleteRecursively. It returns false when the file does not exist. For a directory it walks listFiles(), tolerating a null result, and recurses into each child. It always finishes by returning the result of deleting the file itself. A child that fails to delete does not stop the walk; the parent's delete will then report false.

The class also becomes abstract and gains a player-style contract. The abstract methods are getContext, setTitle, setSubtitle, onKeyAction, getState, isMediaActive, setActive, setPlayerVisible, setPlaybackEnabled, setLooping, setMuted and release. onStopped, onKeyEvent, isDefaultState, isReady and isConnected get defaults that do nothing or return false. Static members are unaffected. However, any code that relied on the class being final, or constructed it directly, still needs a look.

readRawResource will take PTApplication instead of Context, and the new Uri helpers take it too, so every caller that currently passes an Activity or another Context has to be updated. Tests should cover these points:
- reading an empty content Uri returns null, while a non-empty one returns exactly its bytes;
- an "HTTP" prefix in upper case still takes the URL branch;
- a virtual document with a null mimeType, or with no matching stream type, throws FileNotFoundException;
- a non-virtual content Uri opens through openInputStream;
- deleteRecursively removes a nested tree and returns true, and returns false for a missing path.